Tapping a page in the design-system section screen does not reliably open it. The page-click action gets its NavController in an unclear way, and the navigator will not accept a missing section. Tapping a page should open it through the fragment's own navigation, with no section required.

NavigateToPageAction tracks the tap through flowVm.trackAbout, then calls StaticPagesNavigator.navigateToPage. It passes the controller from an unclear helper, dd.b_2.a(fragment), and passes null for the section. The navigator's signature still takes a non-null SectionVO, so that call does not fit. The section fragment is also being rewired so that onPageClick uses this action instead of navigator.openPage. That means the action needs flowVm and navigator to be internal, not private.

I'll get the controller with the standard findNavController() extension on the fragment, which means importing it. I'll also make section nullable in the StaticPagesNavigator interface and in Navigator's override. I'll keep passing null rather than reading a section into that argument, because the section name still comes from viewModel.section. If the section hasn't loaded yet, that name falls back to an empty string through orEmpty(). A test should check that a tap tracks the page name and navigates through the fragment's NavController, with a null section and the expected section name. Callers that already pass a non-null section probably still work, but I need to check them.